The "play all" button on the column's follower list plays item 0 even when no item is free and the column type is not "1". That lets a user start content they have no access to, when the app should send them to the column's detail view instead. Separately, when a download's local record cannot be saved, the download still starts and the user is not told. A failed save should mean no download and a visible failure message.

In the play-all click handler, pos starts at 0. The loop sets pos to the first index whose is_free_zone is 1, or to the first index when mType equals "1". If nothing matches, pos stays 0 and _RunUpdateAdapter plays item 0. That is the bug, and the comment even calls this behaviour out. I want "nothing qualifies" to be distinct from "index 0 qualifies". So I start pos at -1, and when it is still negative after the loop I call activity._SwitchToDetail() and return.

An empty mArray is a separate case. There is nothing to gate, so I keep pos at 0 there and _RunUpdateAdapter behaves as it does today. Whether _RunUpdateAdapter copes with an empty list still needs a look. I also update the comment to describe the new fallback.

In the download path, initLoadManager(...).download runs before createOrUpdateMyDownloadInfo. If the database write throws SQLException, the download is already running with no record behind it, and the code carries on afterwards as if it succeeded. I move the download call after the DB write. In the catch block I show a "下载失败" toast and return, so the code that builds loaditems does not run for a failed item.

Tests should check three things. A list with no free items and mType not "1" switches to detail and plays nothing. A list whose only qualifying item is at index 0 still plays index 0. A forced SQLException leaves the download unstarted and shows the toast.